The test classes describe their coverage in terms of numbered "jobs". Examples are "Jobs 34-42" in the class comment of ConsultJobsTest and section dividers such as "job 35: consultation history and payment". The numbering means nothing to anyone reading the tests without the outside plan it came from, and it goes stale as soon as scope shifts. The same habit runs through every JobsTest class. The comments should describe each class and section only by what it covers, so they stay readable and accurate on their own. Test behaviour must not change.

Right now ConsultJobsTest opens with a Javadoc that says "Jobs 34-42" before listing the doctor screens. The file is split into sections headed by comments like "job 35: consultation history and payment", "job 36: diagnosis templates", "job 37: doctor scores", and so on up to "job 42: drug list page". The sections are not in numeric order. Patients (39) comes before find a doctor (34), and sharing (38) comes after. So the numbers don't even help with navigation. They only refer to a list that lives somewhere outside the code.

The problem is that the descriptive half of each comment already says everything useful, and the number adds nothing. The numbers also leak between classes. AskDoctorJobsTest has a section labelled "job 33" for the certificate photos, while PrescriptionJobsTest also claims job 33 for doctor certification. A reader has to know the plan to see that these are two halves of one feature.

I could renumber the sections or reorder them to match the numbers. Both options keep the dependency on the external list. The better fix is to drop the numbers and keep the prose. Where a number carried meaning, I rewrite it as words. In AskDoctorJobsTest, "job 33's certificate photos" becomes "the certificate photos of doctor certification". HealthJobsTest's "Jobs 15 and 5's carousel" becomes "the home tab with its ad carousel", because the cross-reference to job 5 only makes sense through that number. In ConsultJobsTest itself, nothing needs rewording. Removing "Jobs 34-42: " and each "job N: " prefix leaves complete descriptions, and I capitalise the class comment's first word after the prefix goes.

The same edit has to go across every JobsTest class: Account, Shop, Lookup, Start, Health, Prescription, Mine and AskDoctor. Otherwise the numbering survives in half the suite and still reads as meaningful. Other files in the project may mention job numbers too, and they still need a look. The divider styles differ between files: MineJobsTest uses a long dash run, the others use short "----" markers. I keep each file's own style and only strip the number.

Only comments change, so there is no new behaviour to test. What matters is that the suite compiles and runs exactly as before: the same test method names, setup, assertions and stub-server areas. Afterwards, a search of the test sources for "job" followed by a digit should come up empty. That search is the check that the cleanup is complete.